Screens that show a progress percentage, a size in megabytes, or a "stop" action have no shared lazy accessor in CommonStrings for those labels. The common string holder should offer accessors for the percent value, size-in-MB and stop strings. Each should be built once and return a StringResource, like the existing entries, so callers share one copy instead of building their own.

CommonStrings holds each label as a private Lazy<Any?> backed by a supplier object called with an index, for example HajjStringResources(6) for hrm_common_off and StringResourceFactory8(10) for hrm_host_classic_waiting. A @JvmStatic getter then casts the lazy value to StringResource. Three common strings have no entry yet: hrm_common_percent_value, hrm_common_size_mb and hrm_common_stop. I'll add progressPercent, sizeMegabytes and stop in the same pattern. Each gets the key comment, a private lazy field and a static getter, so the resource is still built only once. I'm keeping the private-field-plus-getter form used in this part of the file rather than a public @JvmField Lazy. That way callers get a typed StringResource.

The suppliers are StringResourceProvider9 at index 13 and BatteryStore at 28 and 29. Both need imports, and BatteryStore sits in the `resources` package, not `app.resources`, so that import path needs care. I place the entries in key order between off and waiting. A test should check that each getter returns a StringResource for the intended key. It should also check that a second call returns the same instance. The indices 28 and 29 on BatteryStore are worth checking so the two entries don't resolve to each other's strings.